The flag-store code, and the validator code around it, is hard to follow because many types carry names that do not say what they are. The future type is called a "cancelable task". A runnable posted to an executor is called `AnimatorSet`. Protobuf byte payloads, request objects, executors and precondition helpers have ad hoc or numbered names. Simple calls such as `ConcurrentMap.compute` and an atomic compare-and-set go through odd static helper wrappers.

I want these types renamed to the standard names of the concepts they represent, and the helpers replaced with direct calls. Runtime behaviour must not change. Reading and reviewing `FlagStore` and its neighbours should no longer need a mental translation table.

Today `FlagStore` passes futures around as `CancelableTask`. `asyncRefresh` wraps the fetched snapshot in a callback and then attaches a listener built from a class named `AnimatorSet`. The RPC path compares the snapshot name with `Preconditions2.isNullOrEmpty`. When the last sync is more than a day old, the config refresh casts its executor to `ListeningExecutor` and wraps the sync in `FluentTask`. When a snapshot is swapped in, the payload is cast to `ProtoBytes`. On API 24 and above the bytes go into the registry map through the static `ConcurrentMap$_EL.compute`. Below that, a loop retries `AtomicRefs.compareAndSet` until the copy-on-write array update wins.

None of this is wrong in behaviour, but every name points the reader somewhere misleading. A "cancelable task" that gets listeners added and is awaited is a listenable future. A fluent wrapper over it is a fluent future. A byte payload with `toByteArray` is a byte string. A runnable that dispatches on an integer index is a callback runnable, not an animator. The numbered `Preconditions2` has no reason to exist next to a plain preconditions helper.

I will rename at the type level, not add aliases or adapters. The same types are used across the validator classes (`ValidatorStep`, `ValidatorImpl`, `SpotValidationStep`), which return these futures from `apply` and hold them in fields such as `pendingFuture`. A second name for one concept would only move the confusion.

Those files change in the same pass. They also get `FluentFuture` in place of `FuturePipeline`, `OptionalValue` in place of `Maybe` and `OperationConfig.of`, `ByteString` for the key constants, and `java.time` and `java.util.Arrays` in place of the wrapper imports. The other files in the project that reference the old names probably need the same treatment, so I will search for every use before renaming.

For the helper wrappers I will call the methods directly. `compute` becomes a call on the `ConcurrentMap` itself, still inside the existing `Build.VERSION.SDK_INT >= 24` guard, because that method is only there from that level. The pre-24 branch keeps its `putIfAbsent` path unchanged. The retry loop becomes `reference.compareAndSet(current, updated)`. For that to compile, the variable must be typed as an atomic reference and not a plain `Object`, and I still need to check how it is declared above the loop.

Removing the wrapper imports leaves blank import lines. That is harmless, and I accept it for now. In `ValidatorImpl` and `ValidatorStep`, switching to `java.time.Duration` and `Instant` means the minimum API level of the build still needs a look, since these no longer go through a backport.

The edge cases that matter are in the bytes-merge paths, and they keep their current shape. `BytesUpdater` still decides the merged value on API 24+. The loop still inserts a `NamedBytes` at `insertAt` and retries on contention. The early returns with `CompletedFuture.NULL` stay where they are, including the case where `snapshotName` is empty and `includeDevice` is false.

Tests should confirm that behaviour is identical. `asyncRefresh` should still run its listener on the context executor. Swapping in a snapshot should update the registry under both the API 24+ path and the older path. Concurrent swaps for different names should all end up present in the array. A sync older than 86400000 ms should trigger the config refresh, and a fresh one should not.